When the connect watchdog gives up on a connection that never came up, the game's connection listener is not told, so the player never sees the timeout message. The listener attached to the connection should receive the close notification and show that message.

The closer runs only while the client still reports connected. It closes the socket and ignores close errors. It then sets started from constants[0], and connected and running from constants[1], which the comment describes as started true and the other two false. After that it reads the instance's listener into a local variable but never uses it, because it calls onConnectionClosed statically on the listener type. Whatever listener the connection holds is bypassed. I want onConnectionClosed to be an instance method of the listener interface and to call it on the held listener. I also move the references to the renamed connection and listener classes.

One edge case is a null listener. The close call is wrapped in a try, but the notification is not, so I still need to check that a listener is always set before a connect starts. A test should leave connected true when the closer runs. It should then check that the socket is closed, that the three flags end up as the comment says, and that the held listener's onConnectionClosed runs exactly once. It should also check that nothing happens when connected is already false.